PaymentDispatcher and BizRequestSubmitter keep casting their API layer to BaseApiLayer every time they read payUPaymentParams: for split payment details, for SI parameters on card payments, for SI parameters on the UPI/VPA path, and when building the Biz request. The casts are noise and would turn a wrong layer type into a runtime failure instead of a compile error. I want these call sites to read payUPaymentParams from the API layer directly, with no casts and no change to payment behaviour.

Today the dispatcher casts router.apiLayer to BaseApiLayer in three places. The first reads splitPaymentDetails and copies it into router.paymentParams only when it is non-empty. The second, on the card branch, reads payUSIParams and builds siParams from it, setting ccCategory from the card type. The third, on the VPA branch, reads payUSIParams again. BizRequestSubmitter has one more cast of the same kind when it passes payUPaymentParams into its request. Every cast is unchecked and repeated, and the BaseApiLayer import exists only to serve them.

My plan is to drop each cast and access payUPaymentParams straight off apiLayer, then remove the now unused BaseApiLayer imports from both files. This only compiles if the declared type of apiLayer on PayUPaymentRouter, and the apiLayer that BizRequestSubmitter uses, already expose payUPaymentParams. I still need to check that. If they don't, the declaration has to be tightened together with these call sites, not worked around with a local helper that keeps the cast hidden. I could cache the cast result in a local val, but that keeps the runtime risk and only moves it.

The guards stay exactly as they are. The split copy still happens only for a non-empty list, so an empty list leaves any existing paymentParams value untouched. SI params are still applied only when payUSIParams is non-null. Tests should pin down three things. A non-empty split list is copied and an empty one is not. Card and VPA dispatch set siParams only when payUSIParams is present, and the card path keeps its ccCategory. The Biz request receives the same payUPaymentParams object as before.